The cycle widget updater no longer builds against the current shared code. The user refresh listener interface, the cache lookups for period and fertile status, and the current-user accessor on UserInfoUtil now go by different names, and this class still uses the old ones. It should implement the listener it actually has to and call the lookups that exist, without changing behaviour: refresh 2s after the last user update, for today's date.

Right now CycleWidgetUpdater implements UserUpdateListener and overrides onUserUpdated, which calls scheduleRefresh(2000). getPeriodStatus and getFertileStatus forward to cache.periodStatus and cache.fertileStatus. dispatchUpdate reads UserInfoUtil.getInstance().currentUid. The shared code has probably moved on to UserRefreshListener with a notifyUser(UserBase) callback, to cache methods compareLevel and computeChecksum that take the same (uid, time) arguments and return Int, and to a storedUId property. I still need to look at each of these before relying on them. The goal is only to rebind to them. The names compareLevel and computeChecksum are unclear for status lookups, so I have to confirm they return the same period and fertile status codes as before. If they mean something else, the widget would compile and still show wrong state. I also need to check that storedUId means the same current-user id as currentUid.

I'm keeping the class's public shape (getPeriodStatus, getFertileStatus, dispatchUpdate) so whatever calls it needs no change. I'm not adding a shim interface to keep the old names alive, because the other side has already moved. The debounce comment and the start-of-day time lookup stay as they are. A test should check three things: notifyUser still schedules one refresh 2000ms after the last of a burst; the two status getters return what the cache gives for a known uid and day; and dispatchUpdate uses the stored uid.